If the saved server address is just a host with no port, such as "pbx", the login screen fails while loading the saved settings instead of filling in the host and the default port. Also, when the login request throws an exception, its message never reaches the user. A bare host should load cleanly with the default port, and real error messages should appear in the failure dialog.

In init(), the stored server is split on ':', and the code then checks srv[1] != null. For a host alone, split returns one element, so reading srv[1] throws ArrayIndexOutOfBoundsException before the null check can run. The check never covered the case it was meant for. I will test srv.length and fall back to R.string.server_port when there is no second part. That is the same resource the branch for no stored server already uses, so both paths give the same default. The test should store "pbx" with "rem" set, start SipLogin, and check that the server field shows "pbx" and the port field shows "5060", which is probably the value of that resource.

In the background task, a caught exception's message is put under "eror". The failure dialog reads "err", so these messages are dropped without any sign. I will store them under "err" instead. The API response may already have put its own message there, and that one is more specific than a generic exception text, so I write only when the key is absent. A null message still adds nothing. Welcome gets a matching fix so that other result strings are shown in a toast rather than ignored.